The app list's sorting names are crossed. The enum that lists what to sort by (name, size and so on) is called SortOrder, and the enum that holds ASCENDING is called SortKey. So a value named `sortBy` is typed as an order, and `sortOrder` is typed as a key. Nothing visibly misbehaves today, but every reader has to untangle this, and it is easy to pass the two values the wrong way round. I want the sort field to be a SortKey and the direction to be a SortOrder everywhere the list is sorted, with the names agreeing.

In the app list screen, both effect blocks build a key array from the current state. They cast `sortBy.getValue()` to SortOrder and `sortOrder.getValue()` to SortKey. `sortApps` takes `selectedSortBy` as a SortOrder and `selectedSortOrder` as a SortKey, and tests `selectedSortOrder == SortKey.ASCENDING`. The logic is consistent, because the two enums are swapped in name only. The parameter names say one thing and the types say the other, and that mismatch is the trap.

I could rename the parameters to match the current types. But "sortBy" and "ascending" describe the meaning correctly, so the types should follow them. That means the field enum becomes SortKey and the direction enum, the one with ASCENDING, becomes SortOrder. Probably the enum declarations themselves change elsewhere.

`sortApps` then takes `(SortKey, SortOrder)`, the ascending test becomes `SortOrder.ASCENDING`, and the effect-key casts swap. The switch on `selectedSortBy.ordinal()` is unchanged: ascending uses comparators 1 to 7, any other order uses 8 to 14, and an ordinal above 6 still throws. The callers must agree:
- `FilterAppsCoroutine` renames `$sortOrderState` to `$sortKeyState` and casts both values accordingly when it calls `sortApps`.
- `showAppList` reorders its parameters to `sortKey, sortOrder` and swaps its change-tracking ordinals.
- `ListScreenContent` swaps its casts and constructor arguments.
Any call site I miss fails at runtime with a ClassCastException, so I still need to check every constructor and caller of these, and the saved-state or preference code that stores the values.

A test should call `sortApps` with each key and both orders. It should check that ascending uses comparator `selectedSortBy.ordinal() + 1` and descending uses ordinal plus 8. It should also drive the composable with a non-default key and order, to confirm no cast fails.